The profile details screen's comment loading builds its request parameters as a list typed to the concrete pair class. That list probably no longer fits the shared request code, which likely expects general name-value pairs. Comments should again build and load as before.

The comment loader in ProfileDetails builds an ArrayList<BasicNameValuePair> holding the "action" and "id" entries and then sends it off. It turns a null response into an empty vector, which setComments shows as "no comments". Java generics are invariant, so an ArrayList<BasicNameValuePair> is not an ArrayList<NameValuePair> or a List<NameValuePair>. If the request helper takes the interface type, which I think is likely here, this call fails to compile. Casting or copying at the call site would only hide the mismatch. The cleaner fix is to declare the list as ArrayList<NameValuePair>, import org.apache.http.NameValuePair, and keep adding BasicNameValuePair instances, since they implement that interface.

The entries, their order and the null-response handling all stay the same, so nothing the user sees should change. I still need to check the helper's actual signature and any other callers that build lists the same way. A test should confirm the project compiles and that the request still carries action=comments and the profile id.